In the provider-login flow, the app emits events when it needs the provider login screen, a general multi-factor input, a choice of where to send a one-time code, a captcha, or the camera permission screen. Nothing shows a screen in response, so the flow stalls and the person cannot finish logging in to their provider. Each of these events should open its matching screen.

In onCreate, the main activity already observes several GallazaMainViewModel events through EventObserver2 and calls the router when the value is true. Examples are questionnaireScreenEvent and providerSelectionScreenEvent. Login and challenge handling is being extended: the Urjanet login flow now checks credentials right away, and the method-selection and captcha fragments now read the challenge and submit an answer. The view model's providerLoginScreenEvent, mfaInputRequiredEvent, mfaResponseCodeRequiredEvent, captchaRequiredEvent and permissionsScreenEvent still have no observer in the activity, so they fire and nothing happens.

I'll follow the existing pattern with one observer line per event, each guarded by the boolean and routed through supportFragmentManager. The mapping is provider login, the general MFA screen, method selection for a response-code challenge, the captcha screen, and camera permission. I still need to confirm that the router methods and view-model event accessors exist with these names. The new fragments cast getLoginResponse() to a specific challenge type, so a test should check that each event opens only its own screen. Otherwise, for example, the captcha screen could open on a code-method response.